The constructor of ManifestSessionConfigSource passes a bare `128` to `getApplicationInfo` when it reads the app's manifest metadata. Nothing says what the number means, so readers can't easily check the call. It should use the named Android flag, with behaviour unchanged.

The constructor calls `getApplicationInfo(context.getPackageName(), 128)` and reads `metaData` from the result. If the manifest declares no metadata it falls back to `Bundle.EMPTY`, so the getters can call `containsKey` without a null check. The bare `128` is the value of `PackageManager.GET_META_DATA`, the flag that makes the framework fill in `metaData` at all. Nothing at the call site says so. Anyone reading it, or editing the flags later, has to look the number up, and a wrong value would quietly leave `metaData` null and every lookup empty.

I'll refer to `PackageManager.GET_META_DATA` directly, which needs the `android.content.pm.PackageManager` import. I'm not adding a private constant of my own, because the platform name is the standard one and is already documented. The constant has the same value, so the null fallback and the rest of the class behave exactly as before. Nothing new needs a test. Any existing test that reads a known metadata key should still pass.